The autodiscover handler reports server-side failures by passing a bare numeric 500 to its error helper in several places. Those literals make the intent less obvious and are inconsistent with the standard servlet status constants. The internal-error paths should read clearly as "internal server error" while keeping exactly the same response the client receives today.

Three failure paths in AutodiscoverExtension call sendError with a hard-coded 500. The first is the catch around building the autodiscover redirect URL, which already carries a comment noting that any failure becomes a 500 with an empty reason. The second is the catch around encodeResponse, and the third is the IOException catch while copying the response document to the output stream. Each one logs through ZELog.mobile and then sends the literal code. Nothing is broken. The magic number just hides meaning and invites drift if other call sites use named constants.

I'll swap each literal for HttpServletResponse.SC_INTERNAL_SERVER_ERROR. That constant is 500, so behavior is identical: same status, same reason strings (empty, or e.getMessage()), and the same early return after the encode failure. I need to confirm HttpServletResponse is imported, or otherwise resolvable, in this file before relying on it. I won't add a new local constant, since the servlet API already provides the name. A test isn't really needed beyond checking that these error paths still yield status 500 with the unchanged reason.